The list screens that page through server results call the list adapter through short, unclear method names, such as Y, g and t for replacing the items, appending a page and reading the held items. This makes the paging code hard to read and easy to get wrong. The adapter calls in the industry-monitoring screen and its sibling list screens should use the adapter library's descriptive method names. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

On refresh, the screen checks whether the returned dataList is empty and sets noIndustryLayout's visibility. It then hands the list to adapter.Y and calls notifyDataSetChanged. On load-more, it passes any non-empty page to adapter.g. Both paths then compare adapter.t().size() with getTotal(). When the held count is at least the total, they call refreshlayout.c(), and otherwise refreshlayout.a(). The third path, the one that also hides loadingView, uses Y as well. Going by these call sites, Y replaces the data, g appends it and t returns the current list. The names say none of that.

The fix is a straight rename. Y becomes setNewData, g becomes addData and t becomes getData, which match the three roles above. I'm not writing a wrapper or helper that keeps the short names and forwards to the real ones. That would add a layer and still leave the opaque names at every call site. The sibling screens use the same pattern, so SearchMonitorCompanyActivity, PatentListActivity, SearchMonitorActivity and PolicyListActivity get the same treatment. In PatentListActivity, b0 becomes setOnItemChildClickListener and a comment that mentions t() now says getData(). Other files probably need a look for the same names.

The conditions stay exactly as they are. The >= comparison against the total, the empty-list branch and the notifyDataSetChanged calls are all kept, so the end-of-data decision cannot change. A test should pin this down. A refresh with an empty page should show the empty layout. A load-more that brings the held count up to the total should trigger c(). A count below the total should trigger a(). An empty load-more page should leave the held items unchanged.